The method that sizes the album image in HaiBaoActivity stores the AppCompatImageView for appCompatImageViewAlbum in a variable named frameLayout. That name suggests a FrameLayout and misleads readers. Rename the variable to match what it holds, with no change in behavior.

Right now the code looks up R.id.appCompatImageViewAlbum as an AppCompatImageView and keeps it in a `var` called frameLayout. It reads that view's layout params and sets width from `width * scale` and height from the fixed 150 times the display density. It then looks the same view up again and applies the params. The only problem is the name. Anyone reading "frameLayout" would expect a container, which makes the sizing logic harder to follow.

I'm renaming it to albumView at every place it is used in this method and leaving the rest alone. The second findViewById is redundant, and the var could become a val. I'm keeping those out of this change so it stays a pure rename with obviously identical behavior. The variable is local, so nothing else needs to change. No new test is needed. If there is an existing layout check, it should still show the album image at the computed dp size.